The expression tree types used by the engine's evaluators are being consolidated into the output translation layer. The current tree node class and the trig formatting helper in the rules tree package are going away, and the node API is changing. The Cos/Sin product evaluator still depends on the old types, so it will not compile once they are removed. It needs to work against the shared translation-layer node and trig helpers, with identical output.

CosSinProductEvaluator.evaluateCosSin takes the tree as a Node, renders it with toText, and then renders its first two children, the radius and then the angle. It builds two engine strings: the parenthesised radius times Cos of the angle, and the same with Sin. The angle function goes through TrigFormatter.formatAngleFunction so the configured angle unit is respected. The new RectToPolarEvaluator already uses ExpressionNode, with format and getChildren, and it, PolarCoordinatesEvaluator and OperatorFormatter use TrigTranslations.formatAngleFunction. MathEvaluator now builds an ExpressionNode tree. So this evaluator receives the new type and must speak its API. This is a rename-level migration: swap the imports, the parameter type, the toText calls to format, the children() calls to getChildren(), and the helper class. I am not changing the logic.

I am keeping the raw ExpressionNode casts on the children and the unused top-level format call as they are. Tidying them is a separate change, and the stray format call might have side effects on the config that I have not checked. The two-children assumption and the comment saying complex mode stays switched on in the shared config also carry over unchanged. Any other callers of evaluateCosSin probably need to pass an ExpressionNode too, which is worth a search. A test should check that an input such as radius 1+2 with angle 30 in degree mode produces the same Cos and Sin strings as before, including the parentheses around the radius and the angle-unit conversion.